The code is full of redundant casts that lint flags as warnings. Nearly every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, ArcProgress, FloatingActionButton, AdView and so on. The percentage animation loops also cast a literal to long before sleeping. This noise appears across the fragments (Boost, Scane, Clean), the activities and the adapter. It hides real warnings and makes the code harder to read. The cleanup should remove these casts everywhere without changing any behavior.

In Boost, every view reference in onCreateView and getViews is found with an explicit cast: the AdView, the three TextViews, the animation ImageView, the ArcProgress and the two FloatingActionButtons. The same pattern appears in Scane, Clean, OptimizeAnimation, ScaneAnimation, Charging, RunningApps, MainActivity and the OtherAppsAdapter view holder. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise. Before relying on that, I still need to confirm that the compile SDK and support library in use actually provide the generic version.

I am deleting the casts instead of suppressing the lint warning. Suppression would leave the clutter in place. Every call site here assigns straight into a field or local with a concrete declared type, such as boostArc, fabAllApps and the ViewPager local in MainActivity. Inference therefore has a target in each case. None of these results is chained directly into a method call, which is the one case where dropping the cast would stop the code from compiling.

Thread.sleep((long) 25) in the Boost and Scane percentage loops becomes Thread.sleep(25). The int literal widens to long automatically, so the delay stays the same. The loop bounds, the getActivity() null check and the calls to changePercent are untouched.

This is a pure refactor, so nothing needs a new test. The checks are that the project still compiles and that these lint warnings go away. Opening each screen should still inflate without a ClassCastException. The arc and ad views should behave as before, and the percentage animation should run at the same pace.